When the dashboard lists feedback, asking the list for the item at one of its button or header rows, such as the feedback header, returns a wrong feedback entry or fails. Those rows should return no item, matching the no-feedback case, so callers can tell them apart from real feedback rows.

Right now DashboardAdapter.getItem returns null only when data is empty. Otherwise it reads data.get(position - dataPositionOffset) for any position. The comment says feedback rows map to data index position - 3, so the button rows and the feedback header sit below that offset. For those positions the index goes negative, and data.get probably throws instead of giving back "nothing". I will extend the null condition to cover position < dataPositionOffset and keep the empty-data check, so every non-feedback row returns null. I will also rewrite the comment to say this. Shifting or clamping the index would be wrong, because it would hand out a real feedback entry for a row that does not hold one.

In DashboardFragmentTest, the existing test already checks rows 4 and 5 for merchant names and the badge count. I will add an assertNull on list.getItemAtPosition(3), the feedback header row, and import assertNull for it.